The fluid shell's burst-spawning code is cluttered. It computes a blob size that nothing reads, and it carries casts that add nothing. The same readability problems show up across the projectile code, along with terse or misleading local names. I want this tidied so the code is easier to follow, with no change in how shells, bursts or rays behave.

When the fluid stack is not empty, the method computes blobSize from mBPerFluidBlob over mBPerAoeRadius. As far as I can tell nothing later in the method uses it, though I still need to confirm that before dropping it. The blob count is computed as the ceiling of the fluid amount over convertCount. Both operands are cast to double there, but the amount's cast alone already makes the division floating point. So the cast on convertCount can go without changing the rounded-up result: 1000 over 250 still gives 4 blobs and 1001 gives 5. The explicit cast of the spawnConeBurst result to FluidBlobBurst looks redundant too. That is probably because the method's return type is generic over the entity type it is given, which I need to check. If it is not generic, the cast has to stay.

The other projectile files get the same treatment by renaming locals so their meaning is clear. Examples are f to axis, curPom to momentum, hitResult2 to entityHit, and min to speedLoss. Two private clip helpers are also renamed to match the LodRaycastAPI calls they wrap. A test should pin the blob count at those rounding edges and check that the burst is still spawned with the same count and spread.